The model classes for our entities and armour items override the render and rotation-angle methods with opaque parameter names: f, f1, f2, f3, f4, f5 and e. The animation code reads as MathHelper.func_76134_b(f * 0.6662f) * f1 and f3 / (180f / π), so you cannot tell which argument is the limb swing, which is the head yaw, and which is the scale. The inline comments even have to explain f1. I want these overrides to use descriptive parameter names across the mod's models so that the animation logic can be read and maintained. Rendering and animation must stay exactly as they are.

In the stone warrior's model, func_78088_a takes the entity plus six floats and uses only the last one, f5, as the argument to func_78785_a on each of the six parts. func_78087_a calls super first and then overwrites the angles. The arms get the cosine of f * 0.6662, with π added for the right arm, times f1. The head's field_78796_g and field_78795_f get f3 and f4 divided by 180/π. The legs use frequency 1.0 with opposite signs, times f1. So f is the limb swing phase, f1 the swing amplitude, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale. f2 is not read in either override and is passed through to super unchanged, which fits the age-in-ticks slot. The names give none of this away, so the comments end up carrying the meaning the parameters should carry.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename the entity from e to entity. These are the conventional meanings of those slots, and they match how the bodies already use them. I am not extracting helpers, introducing constants for 0.6662 or 180/π, or restructuring the math. The change should stay purely a rename, so that behaviour cannot drift. The method names func_78088_a and func_78087_a must stay as they are, because they are the overrides the base model class dispatches to. Only the parameter names are free to change, and Java does not care about them. The super call has to pass the renamed variables in the same order.

The comment that says the arms swing "with amplitude f1" has to be reworded to name limbSwingAmount, otherwise it refers to a name that no longer exists. The same sweep applies to the other model classes: Zane's falcon, Garmadon's weapon entity, and the Cole and NOG item models. Each has the same seven-argument pattern and needs the same renames, plus comment fixes wherever a comment names an old parameter. Where a class already uses entityIn, as NOG does, I leave that name alone rather than churn it. Further model files probably follow the same template, and they still need a look so the naming ends up consistent.

There is no behaviour to test beyond compiling. The check is that each override still carries @Override where it had one, so the compiler confirms the signatures still match the parent. A quick in-game look at a walking stone warrior should show the same opposed arm and leg swing and the same head tracking as before.